The discovery card's section renderer no longer matches the profile section composables. Those composables have been renamed and some of their parameters relabelled, so the renderer still calls the old *Content names and passes arguments under labels that no longer exist, and the module stops compiling. The renderer also requires a promo type even though some cards probably have none to give it. The wanted outcome is that every section type renders through the current composables, with the last-item styling still reaching each one, and that the renderer can be built without a promo type.

Today ItemsIndexedRenderer switches over each Section and hands it to a composable from profile.ui.sections. Basics and lifestyle go through ProfileAttributesSection with header, params and isLastItem. Core values, essay, interests and dreams go to CoreValuesContent, EssayContent, InterestsContent and DreamsContent. Trending topics and the primary photo already use Section-suffixed names. The profile section files now use that suffix throughout. Their flags, apart from TrendingTopicsSection's isLastItem, are also named after what they do to the background. EssaySection takes viewState, hasBackground and profileEvents and passes hasBackground on to ProfileSectionBackground as highlighted. So every one of these call sites is now stale.

I'll switch the imports to CoreValuesSection, DreamsSection, EssaySection and InterestsSection and relabel the named arguments. ProfileAttributesSection gets title, attributes and isHighlighted. Essay gets viewState, hasBackground and profileEvents. Interests gets viewState, events and showBackground. The lastItem boolean still feeds each flag, so the last section keeps its highlighted background. TrendingTopicsSection still takes trendingTopics, callbacks and isLastItem, so that call stays as it is. I'm keeping the renderer a thin dispatcher and not adding adapter wrappers under the old names. Two names for each section would only drift apart again.

One edge case is naming. The when branches test Section.CoreValuesSection and similar, while the calls use the same simple names. Since the Section types are always written qualified here, the bare name should resolve to the imported composable, but I'll confirm it compiles without ambiguity. The core values and dreams calls pass arguments by position. I need to check that the new signatures still take values, callbacks, title, the CTA flag and lastItem in that order, and section then lastItem for dreams. A silent swap of two booleans or strings would compile and show the wrong thing.

I'm also making actions a nullable PromoType. Whoever builds the renderer probably doesn't always have a promo, and anything that reads actions must handle null. Other callers that construct ItemsIndexedRenderer still need a look. A test should render a list and check that only the final section gets the highlighted background. It should also check that the core values CTA appears only when shouldShowCta is set.